Two adapter files in the app still import android.widget.ListView and DashBoardActivity, and neither file seems to use them. These leftover imports cause unused-import warnings and clutter the headers. The imports should be tidied with no change in behaviour.

This adapter's header imports ListView and DashBoardActivity along with the views and activities it actually uses: Button, GridView, ImageView, RecyclerView, CustomTestActivity, FacultyActivity and the others. The two imports are probably left over from an earlier version that used a ListView or opened the dashboard. The companion adapter that imports ClassesVideoActivity and FreeVdoActivity has the same two stray imports, so I'll clean both files together so they stay consistent.

Before deleting anything, I need to check each body for a use the IDE might miss. That means a fully qualified reference, a ::class reference in an Intent, or a KDoc link to either name. If there is none, I drop the two imports and change nothing else. No other import goes, even one that looks unused, unless I have checked it. There is no behaviour to test, so a clean compile of both files is enough to confirm nothing depended on them.